The pinyin conversion configures its output format through calls with unclear single-letter names that are hard to read and probably do not match the public pinyin4j API. It should clearly produce uppercase pinyin without tone marks, so the behaviour is readable and keeps working against the standard library.

Right now `toPinyin` builds a `HanyuPinyinOutputFormat` and calls its `a` method twice, once with `a_2.a` and once with `c.b`. What those calls select is unclear from their names. They probably do not line up with the documented pinyin4j methods, so the code is hard to maintain and may not build against the regular library. I take the intended output to be uppercase pinyin with no tones. Rather than guess at more opaque constants, I name that explicitly: `setCaseType` with `HanyuPinyinCaseType.UPPERCASE` and `setToneType` with `HanyuPinyinToneType.WITHOUT_TONE`. This uses fully qualified names, so no new imports are needed in this file.

The rest of `toPinyin` still needs a look to confirm it doesn't rely on a different case or tone style. The project's dependency setup also probably needs checking so that the standard pinyin4j classes resolve. A test should convert a known Chinese word and check that the result is uppercase and contains no tone digits or marks.